On the home screen's bottom bar, a tap in the last few pixels at the right edge does not select the last tab (the "me" tab), although that strip is visibly part of it. Every point across the bar's width should map to a tab.

The bottom bar probably finds the tapped tab by dividing the touch x by a whole-pixel tab width. With the bar 320 px wide and three tabs, that width truncates to 106. So 106 × 3 covers only up to 318, and a touch at x 318 or 319 works out to index 3. No such tab exists, so the tap is probably dropped, or could even fail on the lookup. I still need to check how BottomBar's touch handling actually computes and uses the index before I touch it. The fix belongs there: either compute the index as x × tabCount / width, or clamp the result to tabCount − 1. The first spreads the rounding over all tabs, and the clamp is the smallest guard against any other rounding slip. Either way, the leftmost edge must still land on tab 0.

To pin this down in MainActivityTest, I send an ACTION_DOWN and then an ACTION_UP at getWidth() − 1, let the main looper idle, and assert that bottomBar.selectedIndex is 2. That point is the last pixel of the bar, past the last whole tab width. The test sends both events because a tab switch probably completes only on the up event.